The history lookup methods in the extended scheduler service interface name their string parameters inconsistently with the rest of the interface, which passes a caller context string, as in searchJobsx. The names should read consistently so implementers and callers know what to pass.

In SchedulerServiceExtended, searchJobsx takes a trailing String named context. The history lookups do not. The id-based getHistoryOfJobx calls its string callbackClassName, the name-based overload calls its second string jobGroup, and getAllHistoryOfJobx calls its only argument jobName. Anyone implementing or calling the interface would reasonably read these as a class name, a group and a job name. The intent, probably, is that they carry the same context value as elsewhere. I will rename all three parameters to context.

Only the names change. Types, return types, the checked NoJobHistoryFoundException and the raw List returns stay as they are. The two getHistoryOfJobx overloads remain distinct by parameter types (long, String versus String, String). Parameter names in an interface don't affect callers or binary compatibility, so nothing needs recompiling for behaviour. Still, the implementing classes and their Javadoc probably need a look so their own parameter names and documentation match. The name-based overload loses its job-group slot in name, so any caller passing a group there deserves checking. No behavioural test applies beyond everything still compiling.